In the account list, an account that is not yet bound cannot be bound if its row is flagged as not visible. The row is disabled and tapping it does nothing. Every unbound account should be tappable to start binding. A bound account should still offer unbinding only when its row allows it.

The comment in onBindViewHolder says `params.enabled` means the row is bound and `params.visible` means its button may be used. Today the row's enabled state is just `params.visible`. The debounced click handler also returns early when `visible` is false. So the visible flag gates both directions. For a bound row that is right, because unbinding should only be possible when allowed. For an unbound row it is wrong: the user is stuck with an account they can never bind.

I'll keep the visible gate only on the unbind path. The row is enabled when it is visible or not yet bound. The click handler checks the unbound case first and calls `onBindClick`. It calls `onUnbindClick` only for a bound row that is visible. A bound row that is not visible stays disabled and ignores clicks, as it does now. Tests should cover all four flag combinations. An unbound row should bind whether or not it is visible. A bound row should unbind only when visible.